When a games read from the database is cancelled, the load status stays at LOADING forever. A failed hot-games read also wipes the all-games list instead of its own. A cancelled read should report an error and clear only the list that failed, so the screen can react.

In doFetching, mState is set to LOADING and two persistent listeners are registered. One fills mAllGamesLD and the other fills mHotGamesLD, and READY is set by whichever answers first. Both onCancelled handlers only null out mAllGamesLD. So the hot-games handler clears the wrong list, which looks like a copy-paste slip. Neither handler touches mState, so observers waiting on the state never leave LOADING even though DataState already has an ERROR value. I'll make each handler null its own LiveData and set mState to ERROR. I'll use setValue, as the class doc says Firebase calls these on the main thread.

One edge case is that the other listener may still succeed and set READY, or fire later and overwrite ERROR. I'm accepting "last write wins" here, the same way READY comes from whichever listener answers first. I'll update the doFetching doc and the DataState comment to describe ERROR. A test should check that cancelling the hot-games read leaves all-games data intact, nulls the hot list, and reports ERROR.